The log text view in MainActivity sometimes shows the wrong entries. When several events fire close together (sending status updates, a device found, a device lost), the same latest message can appear more than once and earlier messages are lost, because the text is taken when the UI gets to the update rather than when the event happened. Each event should show its own text, once and in order, however fast events arrive or whatever thread they come from. That matters because this log is how a user follows configuration progress and device discovery.

Right now every sender builds a Message with what = 1 that carries no data, assigns a string to the shared field content, and calls mHandler.sendMessage. The handler, running on the UI thread, appends a blank line plus whatever content holds when handleMessage runs. The senders include the sending thread's configRet branches (1, 3 and the success branch that reports the gateway address, ssid, key, interval and leading packet count) and the discovery callbacks onDeviceFound and onDeviceLost, which probably run off the UI thread. If a second event overwrites content before the first message is handled, both handled messages show the second text and the first is never shown. The field is also written from more than one thread with no ordering guarantee.

The fix is to make each message self-contained: the sender puts its string into msg.obj, and the handler appends msg.obj instead of reading content. That ties the text to the message at send time, so ordering comes from the message queue itself. I could instead lock around content or queue strings in a separate list, but Message already has a payload slot, and using it needs no new state. I still assign content at the same moment through a chained assignment, because other code in the class may read that field and I don't want to change its behaviour; that still needs a look. The class comment on mHandler has to say that each message carries its text in obj, and the nearby comment in the onDeviceLost area about when content changes should be checked so it stays accurate.

Every what = 1 sender needs obj set, otherwise string concatenation would append "null"; I should search the class for any other sender I haven't touched. A test should post two messages back to back from a background thread with different texts and confirm both appear in contentTextView in send order, each once.